On the junk-file screen, the grand total comes out too low whenever the RAM header is unticked. The RAM figure gets subtracted from the files found instead of being left out. The total should show the files found and include RAM only while its box is ticked.

Right now getDataFile in ActFirstJunkFile resets mTotalJunkTemp and rebuilds it from every child. It then adds mTotalJunkTempRam when ckHeaderRam is checked and subtracts it otherwise. That else branch is the bug. An unticked RAM box should contribute nothing, but instead it takes the RAM size off the file total. The result understates the junk and could even go negative if RAM is larger than the files. The fix is to drop the subtraction and keep the add-when-ticked branch. I'm not adding a separate recompute for the unticked case. The doc comment has to change too, since it currently describes the subtraction as intended.

This is worth doing together with the size-unit fixes elsewhere. getFolderSizeLabel now works in bytes and formats through Toolbox.formatSize, so the displayed total should finally be meaningful. A test should check that with only downloaded files found and RAM unticked, the total cache text plus unit reads exactly the files' size, "488.3 KB" for 500,000 bytes, with no RAM taken off.